On the card-selection screen, putting a card back does not work as users expect. Whichever card they cancel, the app drops the card they picked most recently from the selection. The card they put back stays in the order, and the one they still want is lost. The fortune that gets sent then has the wrong cards, for both tarot and playing cards. Putting back a card should remove exactly that card. Separately, the not-enough-credit popup shows the wrong number. It should tell the user the fortune's price, not their current credit.

Today the OnCardSelected callback handles a cancel, in both the playing-card and tarot adapters, by moving maxCardCount up by one and selectedCount down by one. It then drops the last element of selectedCards whenever the list is not empty. The pos argument is ignored on that path. The code comment says this outright: it always removes the most recently added card, not the one at pos. That only gives the right result when the user cancels their latest pick. If they pick three cards and put back the first, the third is dropped and the first stays in the order.

The pos passed to the callback is the grid position, and selectedCards fills in the order cards were tapped, so I can't use pos as an index into selectedCards. What links the two is the card's id. The adapter data, playingCardsData or tarotCardsData, gives me the card at pos and its getId(). I'll add a small helper, removeSelectedCard(id). It walks selectedCards, compares each JSONObject's optInt("id") with that id, and removes the first match. I still need to confirm that the selection branch writes the card's id under "id" into the object it adds. The lookup relies on that. Keeping a separate map from grid position to JSONObject would also work, but the search is simpler. The list is short, and it doesn't add more state that has to stay in step.

On edge cases: I guard against a null data list and a null entry at pos. If nothing matches, the helper returns without removing anything. The counters move back in either case, just as they do now, so a mismatch would leave them off by one. Normally the id is there, because the card was added on selection. If the same id somehow appeared twice, only the first copy would go. Cards in a deck should be unique, so that is fine. Both adapters need the same fix, and the comment above the first cancel branch has to change to describe the new behaviour.

The second problem is in the send paths. Every call site that hits isUserCreditNotEnoughForStartFortune() calls showPopupDialog with getUserCredit(). The popup probably tells the user how much the fortune costs, and showing their own balance there makes no sense to them. I'll pass price instead at every one of those call sites, including the one inside the deeper send callback. The check itself stays as it is. Only the value passed to the popup changes.

In the test, the spread helper needs to cancel a card that is not the last one picked. Clicking the third card's selected view and then picking the next card in its place does that. It also has to wait until the grid has more than count children, since one extra card is used. Checking only the size of the selection won't catch this bug, because the count comes out right either way. The test should compare the ids actually sent in getSelectedCards() with the ids the user kept: the first count plus one cards from the stored deck, minus the third.

For the popup, a test should give the user too little credit, try to send, and check that the dialog shows the fortune's price and not the user's balance. The MaterialDialog import in the test probably points to a check like that, but I'll need to write or confirm it.